Scene 92 misbehaves after the app is paused and resumed.

- After a resume the narrator always replays part a, even when the first swipe has already moved the scene on to part b. The part-b completion handling is also lost.
- If the sound or the narrator was off during the pause, the wind or the voice is not rebuilt at all, so switching it on later does nothing.
- Turning the narrator off leaves the wind ducked to 10%.
- Starting the narrator can crash when no voice player exists.
- A page closed before its start animation fires can crash.

Resumes should continue the part being shown, with sound state intact.

Here is what onResume does today. It rebuilds the wind player only when `hintergrund` is non-null and `soundOn` is true. It rebuilds the voice only when `sprecherOn` is true, and then always from `szene92a31` or `szene92a32`. The first swipe may already have replaced `stimme` with the part-b recording (`szene92b31`/`szene92b32`) and attached a completion listener that drives the next step. A resume throws all of that away and goes back to part a with only the generic volume-restoring listener. If the user paused with sound or narrator off, the player is never recreated. Turning it back on later then reaches a released or missing player; in the sprecher handler, `stimme.start()` has no null check at all.

The root issue is that onResume decides whether to rebuild from the on/off flags, not from whether a player existed. I will key the rebuild on the player references instead: `hintergrund != null` and `stimme != null`. The flags will only decide whether `start()` is called. That way the players always exist after a resume and can be started later by the handler.

To know which part is showing, I could add a separate boolean. But the part-b listener is exactly what gets lost, so I will keep a reference to it in a field, `teilBListener`, assigned where it is created on the first swipe. In onResume, a non-null `teilBListener` selects the b recording. After the existing listener setup, I will attach `teilBListener` to the new player so the part-b ending still advances the scene. One thing needs a look: whether that listener also restores the wind volume, since it replaces the volume-restoring listener.

Because the rebuild now runs on the first resume too, there are players from onCreateView that onPause never released. So I will call `release()` on the old reference before each create. For players onPause already released, a second `release()` should be harmless, but I want to confirm that on the device.

Several smaller fixes belong with this:
- The "ON" branch of the sprecher handler gets a null guard around `stimme.start()`.
- The "OFF" branch restores the wind to full volume when in the scene, since nothing else raises it once the voice is paused. Nothing raises it because the completion listener does not fire while the voice is paused.
- `aniStartHandler` returns early when `getActivity()` is null, because a delayed message can arrive after the page is gone.
- onStart calls `myImages.setActive(true)` after placing images. This probably re-enables an image manager that onStop switches off, so returning to the page shows its images again; I should check the image manager to be sure.

The same pattern applies to the sibling scenes (91, 10, 11 and others), so I will make the change consistently across them.

For testing, I would pin down these cases:
- Swipe to part b, pause, resume: the b recording plays and its completion still advances the scene.
- Resume before any swipe: part a plays.
- Pause with the narrator off, resume, then switch it on: the voice starts without crashing.
- Same for the sound: the wind is recreated but silent until sound is enabled.
- Switching the narrator off mid-speech restores the wind to 1.0.
- Closing the page before the start animation's message arrives does not crash.